When the invalid-ticket screen rejects a submission before verification, for example because no location is given, the reported reason is just a generic "ValidationException" title. Users should instead see the actual validation message, such as "The location is required", so they know what to fix.

Today the view model's validationResult pairs a fromVerify flag with a reason. When local validation fails, that flag is false, successEvent stays null, and the reason is an ErrorInfo whose title is "ValidationException". That looks like the exception's class name leaking through rather than anything a user could act on. The useful text, "The location is required", probably lives in the exception's message and is lost when it is wrapped. I would map a validation failure to an OtherError that carries the message itself, rather than tweaking ErrorInfo's title, since ErrorInfo seems meant for structured server errors.

The view that renders validationResult probably reads ErrorInfo fields, so it still needs a look to make sure it shows an OtherError's message. The test should keep checking that fromVerify is false and successEvent is null. It should also check that the reason is an OtherError whose message is exactly "The location is required".